Several widget methods have names that say the wrong thing. In ScrollPane, the method that shifts the content by a dx/dy offset is called `findFocusable`. The accessor for a container's child list is called `updateState`. Other classes have the same problem, such as a value getter and a paint routine. The names should match what the methods do, so readers and callers stop being misled.

In ScrollPane, `findFocusable(int dx, int dy)` is called with scroll-bar deltas from the scroll-bar event handlers and with touch-drag deltas. ListScreen calls it with offsets that bring the focused child inside the content bounds, or with a fixed ±10 on key presses. None of these calls look for anything focusable; they scroll. Container also has a real `findFocusable(index, direction)` that walks its children. Sharing that name with the offset routine is confusing, so I'll rename the offset routine to `scrollBy`. ScrollPane's override `updateState()` just delegates to `content.updateState()` and returns the child Vector, so it should become `getChildren()` in step with Container.

This is a pure rename with no change in behaviour, so every caller and override has to move at the same time. That includes ListScreen's calls and the tests that call `updateState()` on a ListScreen to get its first child. ValueItem's accessor is renamed to `getValue()` and used by the renderers. Container's `computeVisibleArea` is renamed to `paint`, and its `removeChild` to `focusChild`. Any remaining references in other files still need a search. The existing tests should keep passing once they use the new names; they check the order of child elements and the item values.